Food ordered on board can't be pulled up as a barcode from the booking's ticket or from the stored order's detail screen. Travellers need to show it at the shop when they pick the food up. The ticket should also offer the lounge barcode.

The SaleOnBoardBarcodeDetails bottom sheet config already renders SaleOnBoardBarcodeDetailsScreen with its view model, and the route has an {id} placeholder. Callers have no tidy way to build a concrete route, so new entry points would each hand-roll the string replacement. The ticket details screen is getting showSaleOnBoardBarcode(orderNumber), and the order details screen is getting showBarcode(orderNumber). Both need to navigate there.

I'll add navRoute(orderNumber) to the config object. It substitutes {id} with Uri.encode(orderNumber), so characters such as a slash or spaces in an order number can't break the path. This matches the navRoute I'm adding to the lounge config. Keeping route construction next to the route itself beats scattering replace calls in nav graph code. The navigation wiring in the graph still needs a look. A UI test should pay for a food basket, open the booking's ticket, tap the pickup button and see the ordered lines, for example "1x Stjerneskud".